The transformation-rule pretty printer for the common literals produces wrong output for a literal pattern that carries an identifier token but no replacement. Today it treats any such node as a replacement: it starts a `[[ … ]]` block and prints the token as if something were about to be replaced, even when there is no new schema or new token. The result does not match the source and probably will not parse again. Only literals that actually have a replacement should be printed in the `[[ … ]]` form, so that printing and re-parsing a rule gives back the same rule.

In the handle methods for the literal patterns, the printer first checks whether an identifier schema is present. If it is, the schema is visited and the line ends with a semicolon. The next branch fires when `isPresentIdentifierToken()` is true and `isPresentIdentifierSchema()` is false. It strips trailing whitespace, prints `[[`, and prints the token followed by a space. In one of these handlers the token is wrapped in single quotes, probably for a char or string literal. One handler near the end is a plain `if` rather than an `else if`, but it uses the same test. Everything after the token in that branch is probably the replacement target and the closing `]]`.

The fault is that this test is too broad. An identifier token alone does not mean a replacement. A literal can be bound to a name without being rewritten. With the current test, every named literal lands in the replacement branch, and the output opens `[[` for a replacement that does not exist. The replacement branch is only right when there is something to replace the literal with, which means a new identifier schema or a new identifier token.

I plan to tighten each of these conditions by adding `node.isPresentNewIdentifierSchema() || node.isPresentNewIdentifierToken()`. I considered restructuring the branches or checking for the replacement elsewhere, but the handlers are uniform and generated in style. The smallest and most predictable edit is the same extra conjunct in every one of them, including the quoted variant and the standalone `if` in the later handler. Changing only some handlers would leave the same wrong output for the other literal kinds, so I apply it to all of them.

There are three cases to think through. With a token and a new schema, the replacement branch still runs. With a token and a new token, it also still runs. With a token and neither, the node now skips this branch. What it prints then depends on the later branches of each handler, and I still need to check them. I need to confirm that each handler has a path that prints the bare token binding, or the plain literal, when no replacement is present. Otherwise the node would print nothing. The same check applies to the handler where the test is a standalone `if`, since there is no preceding schema branch there. The case where a schema is present is unaffected, because that branch comes first and is untouched.

Other pretty printers in the transformation language may use the same too-broad test. The TF commons printer that is appearing alongside this work is one to look at for consistency, but I will not assume it has the problem. The new visitor and AST imports in the neighbouring files do not touch this logic, and the `_List`, `_Neg`, `_Opt`, `_Pat` and `_Rep` node types are separate handlers that do not need this change.

A test should parse a rule that binds a literal to an identifier with no replacement, pretty-print it, and assert that no `[[` appears and that the output parses back to an equal AST. Companion cases should cover a replacement to a new token and a replacement to a new schema, checking that the `[[ … ]]` form is still produced. At least one should use the quoted literal variant and one the handler with the standalone `if`.